Exporting a form's data as XML loses the content when the form has no AcroForm fields but carries XFA data. Only the data root's name comes through, not the values stored under it. The export should write that XFA data root with its content intact, so XFA-only forms round-trip their values.

In the XML branch of writeData, when the earlier condition fails and xfa is non-null, the code takes the first child of the template's xfa:data element and only assigns it to top. Execution then continues into the normal output path, which probably rebuilds the element from the AcroForm field list. With no fields, that path writes the root's name but none of the stored values. The fix is to write that data root directly with its own write(out) and return at once. Copying its children into top would duplicate what the element already serializes. This leaves the field-based branch unchanged, and it still runs whenever that earlier condition holds.

One edge case remains: if xfa:data has no children, get(0) still throws, as it did before. The test should build the fixture form with XFA, remove every field reference from the Fields array so only the XFA entry is left, and export XML. It then asserts that the output ends with the full data root, form1 containing name Old, showing the stored value survives.